Our Robolectric job tests that need a signed-in user sign in through a test-only path. That path does not go through the real login screen inside a launched AppActivity. Because of this, the login screen's own success handling never runs in those tests: it stores the session and navigates to the bottom bar's Home route. Tests that start the app and then exercise screens over the user's session therefore don't match what happens on a device. We need a way for such tests to sign a user in against the fake API server through the launched activity's actual login screen. The test should continue only once Home is showing.

The test helper today has a no-argument constructor and a static `signIn(ApiServer, String)`. Together they drive a sign-in and return the resulting UserSession or null. They subscribe to a SharedFlow of login events through a GlobalScope collector on the unconfined dispatcher. The login view model they work over is not the one the NavHost's login entry keeps. So the screen's gateway, which the comment names as velraren.UrlRequestHandler, never sees the sign-in. It never stores the session or opens the bottom route. Tests that start AppActivity and then look at Home, monitors or incidents need that gateway to have run.

I'll add a constructor that takes an AppActivity. It first idles until `activity.detail` exists, has a current back stack entry, and sits on `LoginDestinationFactory.mobileLoginPath`. Then it takes the RefreshWidgetContinuation from that entry's ViewModelStore under the default ViewModelProvider key. Fetching by key returns exactly the instance the screen uses, with no second one created. Building the view model ourselves would skip the screen's gateway again. The event flow comes from the QR session's Dispatcher `extra`, and I collect it the same way the existing constructor does.

A static `home(activity, api, userJson)` then clicks sign in. Next it waits for the screen's result launcher to start OAuthActivity, capturing that intent from the shadow activity. It runs the OAuth step and the redirect against `api.authorize`. The result goes back through `receiveResult` on the captured intent, so it reaches the screen's own launcher rather than a detached callback. After `awaitSession` it idles until the current destination is the bottom route, or its parent's route is. Home may be a nested graph under BottomNavigationFeature.bottomRoute or the route itself, so both checks are needed.

Edge cases: the activity may not have composed the NavHost yet, which is why the constructor's first step is guarded by `idleUntil`. The start of OAuthActivity is asynchronous, so the intent is polled for and not read once. A test should pin that after `home` returns, the session is non-null and the activity's current destination sits under the bottom route. Job tests such as the bearer and incidents-intro ones will build on this.